The popup-observer setup in StiCore looks up the map's first child node twice and writes the same handler out twice, once for mouseup and once for mousemove. I want this block cleaned up so it is shorter and easier to read. Popups must still reposition on both events exactly as they do now.

Right now, the first time an element is selected, the popupsObserved guard is false. The code then runs the getElementsByClassName('olMap')[0].childNodes[0] lookup once per event and registers two separate anonymous functions through $wnd.Event.observe. Both functions do the same thing: they call $wnd.OpenLayers.Popup.Framed.updateRelativePosition(). Nothing is broken. The block is just repetitive, and if the lookup or the handler changes, it has to be edited in two places.

I'll resolve the node once into a local variable. I'll define the handler once and pass the same function to both observe calls. The guard stays as it is, so registration still happens only on the first element. The lookup still assumes an olMap element with at least one child exists. That assumption is unchanged, and I'm not adding handling for it here. Sharing one function object for both events is fine, because the two registrations don't need to be told apart. A check should confirm that popups still follow the map on both drag and release.